The shop detail callbacks no longer line up with the community shop detail screen they drive. They refer to activity members and a message-bus accessor under names that the screen and bus no longer offer. As a result, loading a shop's detail cannot store the result, wire up paging and item taps, or update the follow button. Following a shop has the same problem. The callbacks should work with the screen as it stands: show the shop, page its activity list, open a tapped activity, and reflect follow state.

Today, when data is non-null, ShopDetailCallback caches it on the activity as shopDetail. On first load, while activityAdapter is still null, it builds the activity list. It hooks refreshLayout's paging listener to loadMore() and points the adapter's itemClickListener at onActivityItemClick with the whole item. It then resets the presenter's page to 0 and requests the first page. It calls displayFollowResult and fills the header views. Finally it loads the WeChat image from activity.shopDetail. ShopFollowCallback likewise posts event 13 through EventBus.getInstance(), calls displayFollowResult, and reads activity.shopDetail. The activity and the bus now expose different names, so these references have to follow them.

I am keeping each callback's logic as it is and only retargeting the references. The cached detail becomes shopInfo and the paging view becomes refreshLayout9. The paging entry point becomes reload(). The adapter's click hook becomes listener, which passes an id, so the lambda forwards that id to openActivityDetail rather than an item. Follow state goes through updateAttentionButton. The bus is reached with EventBus.getDefault(), which matches the greenrobot EventBus that the new CommunityAttentionFragment imports. I could add forwarding methods under the old names on the activity, but that leaves two names for the same thing. Pointing the callbacks at the real members is cleaner.

I still need to check that reload() really does the paging work loadMore() did, rather than restarting from page 0. Whatever is in the surrounding code, every detail load still resets page to 0 and refetches, and a null detail still leaves the screen alone. The follow path still updates the cached is_follow only when the detail is already loaded. A test should check three things: the first load installs the adapter and listeners exactly once, a tap on an activity row opens that row's id, and a follow toggle updates both the button and the cached flag.